The web view screen still builds its dialogs through a helper class with unclear single-letter names (a_2 with methods g, j, h, d and a), and registers its JavaScript bridge through a helper in a package apart from the rest of the web code. Nobody can tell what those calls do without digging. The wider codebase is moving onto the real library APIs, and this screen should join it. The SSL-error prompt and the JavaScript alert should read as ordinary AndroidX dialog code, while keeping their current text, buttons and behaviour. The "AGC" bridge should keep working as it does now.

Right now WebViewActivity builds two dialogs with a_2: one in onReceivedSslError and one in onJsAlert. From how it is used, g sets the message, j sets the positive button, h sets the negative button, d sets cancelability, and a builds the dialog, which is then shown. The bridge is registered through WebViewHelper.addJsInterface(webView, jsBridge, "AGC") from app.core.main.ui.web. None of this tells a reader what happens. The same cleanup is going on elsewhere: the view models move to androidx.lifecycle.ViewModel, RxJava code moves to Observable and Schedulers, the download listener moves to okdownload types, and App gains getContext(). This file should match.

The plain replacement is androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The project already depends on appcompat, so this brings in no new dependency. I could keep a_2 and just rename its methods, but that would keep a private copy of something the library already provides, so I am dropping it. For the bridge, I am registering through WebViewCompat in app.web, next to WebBridge. I need to check that its addJsInterface has the same signature and does the same thing as WebViewHelper's, and then find any other callers of WebViewHelper and a_2 before either class goes away.

Behaviour has to stay the same. The SSL prompt keeps its exact message and its "continue" and "cancel" labels, and those buttons call handler.proceed() and handler.cancel(). The JS alert keeps the "确定" button with a null listener and setCancelable(false). It still calls result.confirm() straight after showing, not when the button is tapped. I am not changing that timing in this change.

A test should check three things. First, the SSL dialog shows the same message, and its positive and negative buttons call proceed and cancel on the handler. Second, the JS alert shows the page's message, cannot be cancelled, and confirms the JsResult. Third, after setup, the bridge object is reachable from page script under the name "AGC".